The ServiceLocator accessors have misleading names. `getDiet()` hands out line-event notifiers, `getPreferences()` acts as a listener registry, and `getSettings()` returns the main frame. Callers like the food finders read as if they were touching unrelated services. The accessors should be named for what they provide, so the wiring is easy to follow.

In its constructor, FoodNameFinder subscribes to `LineKind.STATUS_TEXT` and `LineKind.FOOD_LINE` through `ServiceLocator.getDiet().addNotifier`. It registers for `IndexedEdit2` events through `ServiceLocator.getPreferences().register`, so that foods saved or deleted in the editor are searched for again. The names suggest a diet model and a preferences store, but the calls are event subscription and listener registration.

I'm renaming the accessors at the locator level to `getEventDispatcher()` and `getListenerRegistry()`, not wrapping the old ones. Keeping both names would leave the confusion in place. Every caller changes in the same sweep: the category-tree, history, menu and favorite finders, and other files I still need to check. Several of those also use `getSettings().getFrame()` and `getSession().getIcon`, and the history finder uses `getRegistry().loadDay`; these get the same treatment. Behaviour must not change. A test should confirm that FoodNameFinder still receives `IndexedEdit2` events and both line kinds after construction.